The long-press counter for the mediation debugger in the main menu is named `countClickMediationdebugger`, with a lowercase "d" in "debugger". That breaks the camelCase naming used elsewhere in the class and makes the field harder to find. It should be renamed to proper camelCase, and behaviour must not change.

The field `countClickMediationdebugger` is a private int starting at 0. The logo's long-click listener increments it, and once it reaches 5 or more it resets to 0 and posts the "ShowMediationDebugger" event. The only problem is the inconsistent casing of "debugger". I want the name `countClickMediationDebugger` so it matches the other camelCase fields. It is private, so I expect every reference to sit in this class. I still need to search the project for the old name, in case reflection or a string refers to it, which seems unlikely.

I am only renaming the field. I will not pull the threshold of 5 out into a constant or otherwise touch the listener, because that would go beyond a naming fix. The increment, the `>= 5` check, the reset and the return of false all stay as they are. A test only needs to confirm that five long presses on the logo still post the event and that the counter starts over afterwards.